The profile edit screen (the "/user/infoEdit" route) no longer builds. The layout binding it inflates, the account manager it reads the user id from and the preference and resource helpers it uses have all moved or been renamed, and the preference helper now uses different names for reading and writing values. I want the screen moved onto the current layout and helpers with no change in what users see or can do: the same nickname, email, verification-code and birthday validation, the same agreement and checkbox rules, the same save-button state, and the same saved values after a successful save.

The activity extends CommonBaseActivity typed on the old info binding, inflates it with DataBindingUtil before setContentView, and reaches every widget through view ids named firstUserInfo, secondUserInfo, thirdUserInfo, fourthUserInfo, agreementLayout, tvAgreement, checkBox, thirdText, birthdayTip, buttonView, rootLayout and constraintLayout. It reads the user id from AccountManager and reads and writes profile state through UserPrefs, using property access: UserPrefs.email, UserPrefs.isShowBirth, and direct assignment to userIcons, userNames, email, birthMonth and birthDay. Now that the layout and helpers have moved, none of these references resolve.

The new layout holds the same widgets under different ids, so the job is mostly a mapping. The email row becomes userInfoFirst, the code row userInfoSecond, the read-only account row userInfoThird, and the nickname row userInfoFourth. The agreement container becomes layoutEnd, its text textFirst, the consent checkbox rememberCheckBox, the birthday text textThird, the birthday tip textFourth, and the cancel/save bar loginButton. rootLayout and constraintLayout keep their names. The layout variable that was bound with setClick(this) is now set through setViewModel(this). I still need to check that the layout declares that variable with a type the activity satisfies, since the activity, not UserViewModel, is what gets passed. The imports for AccountManager, ResourceHelper and UserPrefs move to their new packages, while EmailValidator, UserViewModel and the resource holders stay where they are.

On UserPrefs, the stored email is now read as userEmail and isShowBirth is a function. Writes go through setIcons, setNames, setEmail, setBirthMonth and setBirthDay instead of assignment. I could add property shims to UserPrefs so the activity barely changes, but that would give the helper two ways to write the same value. Following the helper's own API keeps the screen in line with its other callers. I should confirm that each setter writes the same key its matching getter reads. Otherwise isEmailChanged and isNicknameChanged would keep reporting a change after a save.

Ordering in the userInfoResult observer matters. isNicknameChanged and isEmailChanged compare the field with the stored value, and isBirthdayChanged probably compares with the stored birthday too. The existing comment says the check must run before its pref is written, so each if checks first and writes only inside its own branch. Rewriting the assignments as setter calls must keep that shape. The onDestroy check, which cancels the timer only while the email still differs from the stored one, and isInfoUnchanged must both read userEmail, the same value the save writes.

The validation rules themselves do not change. An empty nickname and one over MAX_NAME_LENGTH each show their own error. The email is flagged invalid only when it differs from the stored one and fails EmailValidator, or when it is emptied while an email is stored. Typing the stored email back hides the send button, the agreement and the code row, and unchecks the checkbox. Any email edit clears an entered code. The code must be EMAIL_CODE_LENGTH characters long. updateSaveButton still shows the hint as an error on an empty code field while the code row is visible, and passes the result to applyRightButtonStyle on the renamed bar.

A test should pin down that mapping on the new layout. Editing the email shows the send button, the agreement and the code row, and typing the stored value hides them again with the checkbox unchecked. The save button stays in its disabled style until the checkbox is ticked and a code of the right length is entered. Birthday text and tip follow isShowBirth(), isBirthTipChanged and isBirthChanged. After a successful save, only the changed values are written, and reading them back through UserPrefs returns the new values.